Screens that open a user's profile or a report page call navigation helpers on ActivityRouter, and some call sites use different names for the same action, such as startUserInfo and openUserInfo. Navigation should go through one consistently named entry point, so callers stay uniform and easy to find.

In RoomRankHalfHourFragment, tapping a ranked user first calls eventListener.onDismiss() when a listener is set. It then calls ActivityRouter.openUserInfo(mContext, uid). Other screens do the same kind of thing through the same router, but HTeamMemberListActivity uses startUserInfo while GroupMemberListActivity uses openUserInfo. The routing class is getting a new name, IntentNavigator, in the same package. This fragment only needs its import and its single call switched over. The method name and arguments stay the same, and the dismiss-before-navigate order stays as it is.

I could keep ActivityRouter as a thin forwarding alias, but that leaves two names for the same thing. Moving every caller is cleaner. Callers include team and group member lists and the mission report handler, which uses openReport, and probably others too. Any remaining ActivityRouter reference still needs a search so the build doesn't break. A quick check should confirm that tapping an item in the half-hour rank list still dismisses the listener before the profile opens for the right uid.